After a user deletes their account (注销账户), the app logs out, but a different user who then signs in on the same device gets no push messages. Pushes should reach whoever is logged in after an account deletion, just as they do after a normal login.

Today, when the delete-account request comes back with code 0, `success` clears the stored preferences with `SpzUtils.clear()`. It then posts the "退出登录" EventMessageBean and opens NavigationActivity. Nothing tears down the push WebSocket, so the connection opened for the deleted user probably stays alive. When the next user signs in, the app likely sees an existing socket and never connects one for the new identity, so their messages never arrive. I'll call `WebSocketManager.getInstance().destroy()` right before `SpzUtils.clear()`. That way the socket closes while the old state is still intact, and it is already gone when the logout event goes out. I also need to update the comment about ordering.

Two things still need a look. First, whether the ordinary logout path already destroys the socket. Second, whether the login flow rebuilds the socket from scratch after `destroy()`. The J10 test should delete an account and then sign in as a member, `13800000001`. It then triggers a push via `home/getChinesePdfProMax` and asserts that a MessageDialog shows up within the timeout. Afterwards it resets the member flag.